The presentation view fragment can crash when an asynchronous callback arrives after the fragment's view has been destroyed but the fragment object is still alive. Touching the view's lifecycle at that point throws. Such late callbacks should be quietly skipped whenever the view is missing, and the view should only be updated when it exists and is at least STARTED.

The helper getFragment in the inner callback class dereferences the weak reference to GurbaniPresentationViewFragment. It then calls getViewLifecycleOwner().getLifecycle().getCurrentState() and checks isAtLeast(STARTED). The weak reference only covers the fragment being garbage collected. getViewLifecycleOwner throws IllegalStateException when the fragment has no view, for example before onCreateView or after onDestroyView. A callback landing in that window crashes instead of returning empty, even though the doc comment promises that callbacks never touch a stopped view.

I can read getViewLifecycleOwnerLiveData().getValue() instead. It yields null rather than throwing when there is no view, and a null owner maps to null so the Optional comes back empty. I prefer this to catching the exception or checking getView() first, because it reads the same owner object in one step and avoids control flow driven by exceptions. This needs a new import of LifecycleOwner, and the doc comment should mention the missing-view case. A test should call the callback after onDestroyView and assert it does nothing. It should also assert that a view that is only CREATED is skipped, and that a STARTED view still gets the fragment.